The launcher's Compose and coroutine code passes two-argument callbacks around using a project-local BinaryFunction type. Meanwhile the runtime, the suspend lambdas and the effect helpers are built around Kotlin's standard two-argument function interface. Because of this mismatch, lambdas, effects and composable content need casts or adapters wherever they cross between our code and Kotlin-facing APIs. Two-argument callbacks such as drag-move handlers, launched-effect bodies, composition-local content and collectors should use Kotlin's standard two-argument function type throughout. Then Kotlin and Java callers can pass ordinary lambdas and suspend lambdas directly.

Right now the signatures in this utility class take BinaryFunction for the drag-move handler in the large launcher screen composable, for onEnableWorkProfileClick in WorkProfileAppsList, and for the collector in collectFlow. Every call into EffectHelpers.launchedEffect and launchedEffectWithKeys first casts the remembered effect object to BinaryFunction. Those remembered objects are EffectLambda and SystemBarsEffectLambda instances, which are probably suspend lambdas. The cast only works because those classes implement BinaryFunction.

The underlying need is that the two-argument callable in this codebase should be Kotlin's own kotlin.jvm.functions.Function2. That is the type Kotlin lambdas and SuspendLambda subclasses naturally implement, and code written in Kotlin expects it. The other touched code already moves in this direction. AnimateScrollSuspendLambda, GridPagingLambda, ToggleTargetCoroutine and ShortcutCoroutine switch their implemented interface to Function2. ApplierNode.apply, DelegatingNode.fold, ComposableCache.getOrCreate and the ComposeHelpers2 ProvideCompositionLocal overloads switch their parameter or return type the same way. This class has to follow, or its casts to BinaryFunction would fail at runtime once EffectLambda and SystemBarsEffectLambda stop implementing it.

I could keep BinaryFunction as an alias interface that extends Function2, or write adapters at the boundaries. I prefer replacing the type outright. An extra interface keeps two names for the same concept, and adapters add allocations on recomposition paths where effect objects are remembered. A straight type swap keeps the behaviour identical: invoke still receives the same two arguments in the same order. All that changes is the declared type, plus adding the kotlin.jvm.functions.Function2 import here.

Edge cases are mostly about casts. Each remembered value pulled from composer.rememberedValue() is cast before being handed to an effect helper. If any class stored under those slots, such as EffectLambda or SystemBarsEffectLambda, still implements only BinaryFunction, the Function2 cast throws ClassCastException at composition time instead of failing at compile time. I need to check that those lambda classes are migrated too. The same applies to the CollectLambda wrapper built in collectFlow, which now receives a Function2 collector and invokes it. The raw Function2 type is used without generics here, matching how BinaryFunction was used, so generic mismatches do not come into play.

Beyond this file, EffectHelpers.launchedEffect and launchedEffectWithKeys must accept Function2, as must any callers of WorkProfileAppsList, collectFlow and the screen composable that pass onDragMove. Any remaining implementors or consumers of BinaryFunction elsewhere in the project still need a look. Once nothing references it, the interface can probably be deleted.

A test should compose the launcher screen and the system-bars effect and confirm that the launched effects actually run without a ClassCastException. It should also check that the effects relaunch when their keys change: selectedId, the onClick, focus and position triple, and the window, scrim colour and contrast colour triple. A small unit test on collectFlow with a plain Kotlin suspend lambda collector should confirm that emitted values reach the collector. A compile of both the Java and Kotlin sources catches any leftover BinaryFunction signatures.